Several shared helpers, including ResponseParsingUtility and InviteParticipantHelper, now expose their methods through a singleton INSTANCE rather than as direct static-style calls. Until the callers catch up, the video-call utilities no longer compile. That blocks caller-name resolution for incoming calls and building the invited-participant list when a conference starts. Both should build and behave exactly as they do today.

Right now the caller-name lookup in VideoCallUtils calls ResponseParsingUtility.parseJournalDataResponse(callData) directly. If that returns null, it returns the default_user_name string, and the owner text "null" is treated like an empty owner. The conference setup calls InviteParticipantHelper.getInvitedParticipantsList(...) inside a try, and a failure there leaves the conference starting with an empty list. These helpers now reach their methods through INSTANCE, so the bare calls no longer resolve.

I could give the helpers static forwarding entry points, which would leave callers alone. But that changes the helpers' shape again and spreads the problem. Routing the call sites through INSTANCE is smaller and matches the other callers being updated, such as MessageEventFactory in the Agora callbacks and ResponseParsingUtility in TransparentCallNotificationActivity. Only the access path changes. The null fallback and the try/catch around both calls stay as they are. Other call sites across the project probably need the same update.

A test should pin three things:
- an unparseable journal still yields the default user name;
- an owner of "null" is still treated as empty;
- an exception while building the invite list still leaves the conference starting with an empty list.